The application's startup class calls its libraries through short, unclear names such as android.support.a.a_2.a, com.b.b_2.a, org.a.a.b.c_2.a and a chain of a/b/c builder calls. These do not match the public APIs of multidex, Sugar ORM, commons-io or Fresco, so the code cannot be read or built against the real libraries. There is also an ordering bug: the storage directories are initialised before the static app context is assigned. Startup should use the libraries' real entry points, keep the same configuration values, and give AppStorageDirs a valid context.

Today `onCreate` starts with `android.support.a.a_2.a(this)` before `super.onCreate()`. From its position and the comment, that is the multidex install. Later it calls `com.b.b_2.a(this)`, and `onTerminate` calls `com.b.b_2.b()`, which are the Sugar ORM init and terminate pair. The channel is read with `org.a.a.b.c_2.a(stream, "UTF-8")`, which is commons-io's stream-to-string. `initFresco` builds a disk cache config and a pipeline config through nameless `a`/`b`/`c` builder methods and passes them to `com.facebook.drawee.a.a.a_2.a`. I can't read or maintain any of these names, and they won't compile against the published libraries. The `ParamsSigner` import also points at a `signer` package, but the class now lives under `data.net.params`.

There is also a real ordering bug. `AppStorageDirs.init(getAppContext())` runs before `appContext = getApplicationContext()`. `getAppContext()` probably just returns that static field, so the storage dirs most likely get null on first start. Fresco's disk cache path comes from `AppStorageDirs.getCacheDirPath()`, so the bug reaches the image cache too. The fix is to assign `appContext` right after Sugar init and before `AppStorageDirs.init`, and to note that dependency in a comment. `ScreenUtils.init(this)` takes the application itself, so moving the assignment doesn't affect it.

For the rename I use the libraries' public names: `MultiDex.install`, `SugarContext.init`/`terminate`, `IOUtils.toString`, `DiskCacheConfig.newBuilder`, `ImagePipelineConfig.newBuilder` and `Fresco.initialize`. The same cleanup is going through other files, for example the Dagger component moving to `ScopedProvider`/`MembersInjector` and `ShareManager` moving to `CallerThreadExecutor`. Staying consistent with that is better than keeping fully qualified short names inline. The builder mapping has to keep both order and values. The File argument becomes `setBaseDirectoryPath` and the string becomes `setBaseDirectoryName("fresco")`. The three longs become max, low-disk and very-low-disk sizes (20971520, 10485760, 5242880), matching the existing Chinese comment. The int 1 becomes `setVersion`. The pipeline config takes the disk config through `setMainDiskCacheConfig`.

Some things have to stay as they are. Multidex install must remain the very first statement, ahead of `super.onCreate()`. `initFresco` still has to follow `AppStorageDirs.init`. On the channel path, an `IOException` still leaves `channel` null and skips `setAppChannel`.

The crash handler comment currently says it "replaces" the default handler. That needs to change because `CrashHandler` now captures the previously installed default handler when it is constructed and forwards to it after uploading. It is constructed after the CrabSDK calls, so that previous handler is whatever was installed before it, the crash SDK's or the system's. I'll reword the comment to say it reports and then passes the exception on.

For tests, I want to pin four things. First, `getAppContext()` is non-null at the moment `AppStorageDirs.init` runs, checked by asserting the context AppStorageDirs received. Second, the Fresco disk config carries the three sizes, the "fresco" directory name and version 1. Third, when the "channel" asset is readable the channel is read as UTF-8, and when it is missing the channel stays null. Fourth, an uncaught exception reaches both `CrabSDK.uploadException` and the prior handler, with the same thread and throwable passed along.